The upload-completion listener in the profile screen calls fragment and Glide methods through short, unclear names (`l()`, `d(...)`, `l(...)`, `w(...)`). These are not the public AndroidX and Glide API, so the code is hard to read and can break against the real libraries. It should call the standard methods so it reads clearly and builds against the published APIs.

Right now ImageUploadListener gets the fragment's context through `fragment.l()` in three places: before writing "Userimg" to the "PREFS" shared preferences, before loading the new image into `profileImage`, and for the failure toast. It then loads the image with `Glide.d(current).l(imageUrl).w(...)`. From how they are used, these are probably Fragment.getContext() and Glide's with/load/into. I'll use those public names and keep the behaviour as it is: the null check on the context before editing preferences, the requireNonNull before the Glide call, the launcher-icon fallback, and the dialog dismissal that happens on both success and failure.

The same renaming is needed in ProfileFragment, ErrorToastListener, the adapters, FullImageActivity and ConferenceListFragment, so I'll rename across the board rather than add wrapper methods that would keep the unclear names alive. A test should check that a successful upload updates "imageUrls", stores "Userimg", and loads the image or falls back to the icon. It should also check that a failure shows R.string.failed, and that the dialog is dismissed in each case.